The serial barcode scanner keeps its registered barcode listeners in a plain list. A listener that subscribes or unsubscribes while a barcode is being delivered, whether from inside its own callback or from another thread, can break delivery. Registering and removing listeners should work at any time, including during notification.

In BarcodeScannerSerial, eventListeners is a LinkedList of IBarcodeListener. Events probably arrive on the serial port's callback thread or the WaitTimer thread, and registration comes from application code. A LinkedList is not thread-safe. Iterating it while a listener is added or removed, even from inside onBarcode on the same thread, can throw ConcurrentModificationException. The keyboard scanner says as much in a comment that forbids listeners from changing the list during onBarcode. I want the same fix in every device class, the readers and KeyboardManager's filter listeners included, so they all behave alike.

I'm switching the field to CopyOnWriteArrayList. The alternatives are to synchronize every access to the list, or to copy it into a snapshot before each dispatch. Synchronizing would hold a lock while listener code runs. Copying by hand adds code at every call site. Listeners change rarely and events come often, so copy-on-write fits. Each iteration walks a snapshot: a listener removed mid-dispatch may still receive that event, and a listener added mid-dispatch gets only later events. The add and remove code should keep working once only the import and the field type change, though I still need to confirm it uses nothing specific to LinkedList. A test should register a listener that unsubscribes itself inside onBarcode and check that no exception is thrown and the remaining listeners are still notified.